Starting a request that needs no callbacks should only take the request block, for both the dialog and no-dialog variants on the activity base class (the fragment base class gets the same for the dialog variant). Today callers outside Kotlin's default-argument handling, Java code in particular, have to spell out every optional callback as null. Separately, the lazy `eventViewModel` lookup should resolve its application type cleanly.

`rxHttp` and `rxHttpNoDialog` take the block followed by three optional callbacks, and `onError` defaults to null. That is fine from Kotlin. From Java, though, the defaults do not exist without extra annotations, so every call needs all four arguments. I'm adding a one-argument overload of each that forwards the block with three nulls. I prefer this to `@JvmOverloads` because that would also generate partial overloads nobody asked for. Kotlin callers using a trailing lambda will probably now resolve to the new overload, since it needs no defaults. So I need to confirm that the other two parameters really default to null, or the behaviour would quietly change. The fragment base class gets the same `rxHttp` overload.

In `eventViewModel`, `requireNonNull` is called on a nullable `BaseApplication`. I'm giving it an explicit `BaseApplication` type argument so the result is typed non-null and `getAppViewModelProvider()` resolves without relying on inference.

A test should check that the block-only call shows and dismisses the loading dialog just as the full call with nulls does, and that errors still get the built-in handling.